MessageBox and the other dialog code are cluttered with casts that do nothing. GameScreen.instance is cast to Displayable before getWidth and getHeight are called, and event data is cast to Button before equals is called. Since GameScreen.instance is already a GameCanvas, and equals needs no particular type, these casts only add noise and keep imports alive that are otherwise unused. The code should read plainly, with the same layout and button-handling behaviour as today.

In MessageBox the constructor sizes and centres the box using ((Displayable)GameScreen.instance).getWidth() and getHeight(). When evt.type is 2, the event handler compares ((Button)evt.data) against each entry in buttons. GameScreen extends GameCanvas, so getWidth and getHeight are already reachable on GameScreen.instance and the upcast adds nothing. The Button cast does not change which equals runs, because dispatch is virtual and the argument is still buttons[i]. With the casts gone the Displayable import has no other use here, so I drop it. The Button cast was never a type check worth keeping either, since it would only have thrown for a non-Button payload rather than returning false. I leave the matching logic itself alone, including the fact that evt.data is dereferenced without a null check, as it is today.

The same cleanup belongs wherever these patterns repeat. MenuList casts to Canvas before getGameAction, SignInBox casts to Button before comparing, and GameScreen passes (Displayable) instance to setCurrent. While in those files I also tidy related clutter: the redundant ternary and a stray semicolon in ModelBox, the no-op loops over items in GameScreen, and the magic command types, which become Command.CANCEL and Command.OK. No behaviour should change. A quick check is to confirm that a default-sized MessageBox is still centred with the same width, and that pressing each button still sets result to its index.